UserInfoType__1 declares its fields bare and then fills them in a separate secondary constructor. The sibling data types are being moved to one consistent, shorter shape, and this class should match them. Its callers must keep working unchanged: the same six arguments in the same order, identity still optional and null by default, and the same JSON and reactive behaviour.

Right now UserInfoType__1 has no primary constructor. It declares id, mobile, username, nickname and avatar without initializers, marked @JsonNotNull, plus identity defaulting to null. A secondary constructor calls super() and assigns each field by hand. That is the boilerplate I am removing from the other reactive types too, such as CaseType, CatPair and NewHouseType. I am making the constructor primary, with the same parameter names, order and defaults, calling UTSReactiveObject() in the header. Each property is then initialized straight from its parameter. I am keeping the fields as open vars rather than turning them into val parameters, because the reactive wrapper writes to them, and the @JsonNotNull annotations stay on the properties.

The doc comment about identity moves above the class so it still documents the constructor. The __v_create override and the wrapper stay as they are. Edge cases: identity omitted must stay null, and named or positional calls must still compile. A test should build the object with and without identity, check every field, and confirm that a write through __v_create's wrapper changes the instance itself.